The sleep coaching screen cannot read the chart data a coaching message carries. It needs the chart type, the points and the optional target. The message type that holds this payload declares no fields, so the chart can be neither classified nor built. That data needs to be readable from it.

Today SourceDetails declares no fields. Its comment says nothing reads it and that it exists only as a type in outer layouts. But SleepCoachingMessageCallbacks treats a CoachingMessageList whose kind is 3 as a chart payload. It takes that payload's chartType to decide whether the chart type is 3 or 4, and the chart factory builds from it when ChartKinds.fromMessageKind gives 1. So the kind-3 payload is really this message, and it needs the fields the screen reads.

I add chartType, points (initialised to EmptyState.INSTANCE so a read never sees null), target (an ActionRecord), and bitField, whose bit 1 marks target as present. I also update the class comment. The callbacks change to cast to SourceDetails and to fall back to DEFAULT_INSTANCE. Parsing and writing these fields probably need a look as well. A test should check that an unset chartType reads as 0 and that target is absent when bit 1 is clear.